RxBusTest shares the process-wide RxBus with other Robolectric tests. Subscribers left over by other tests, for example screens that registered on the bus, stay attached. That can hide whether the subscriber under test actually registered. Each test should start from an empty bus so its checks stay meaningful whatever else ran first. The class comment about the app's start is also out of date and should say the job runs without MyApplication's SDK init.

Right now RxBusTest relies on `RxBus.getInstance()` returning whatever singleton already exists. Its tearDown only cleans up after this class's own `owner`. Other tests in the run register their own subscribers: TheaterEventReportUtilTest registers `this`, UserCenterManagerTest registers for `Layouts.Marker`, and screens opened by other tests probably register too. Any of these that are never unregistered stay on the shared instance. A check that counts subscribers, or expects a delivery to reach only this test's handler, can then pass or fail for the wrong reason.

Clearing `RxBus.instance` to null in a `@Before` is the simplest fix, provided `getInstance()` lazily rebuilds the bus. Unregistering everyone else's owners is the alternative, but it would mean knowing every owner, which I can't. I need to confirm that `instance` is reachable from the test package, and that nothing else keeps a reference to the old bus that the tests here depend on. I'll also reword the header comment to match the other tests that use `@Config(application = Application.class)`. The tests should pin down that, on a fresh bus, a post reaches exactly the subscribers this test registered.